On the tablet widget, tapping Mute (or Skip/Oke) on a prayer notice does not act on the tablet widget: the azan keeps playing and the widget's sound icon stays on. The buttons should control the tablet widget's own playback and state.

In TabletWidgetProvider, the skip, mute and oke PendingIntents all point at SimpleWidgetProvider.SkipActionService. That service probably works on SimpleWidgetProvider's statics, such as its m_Player, and redraws the simple widget. The tablet provider keeps its own m_Player, so a Mute from the tablet's notice never reaches the player that is actually sounding. I will point all three intents at the unqualified SkipActionService, which should resolve to the tablet provider's own service. I still need to confirm that this class exists, is declared in the manifest and handles the "SKIP", "MUTE" and "OKE" actions. The request code 0 and FLAG_ONE_SHOT stay as they are, and the actions still differ, so the three PendingIntents stay separate.

A Robolectric test should cover this. Place the tablet widget at Subuh and update it. It should then check that R.raw.subuh plays at full volume and that wibulan shows sound1. Next it fires the notice's third action (Mute) and checks that the volume drops to 0, wibulan shows sound0 and the notice is gone.